On the level description screen, the lists that show only the current level always give that row the first level's icon. A user at level three sees the level-one badge next to their level. Each row in a current-level list should show the icon that matches its place in the full level list, so the badge agrees with the level name beside it.

Both adapters pick the icon with levelIcons[position], the row's index within whatever list they are bound to. For the full lists that index matches the level. In the current-level lists, which probably hold just one entry, position is 0, so the row always gets new_level1 whatever level it really is. The class comment even says so, which shows this behaviour was known.

The fix keeps position for the full lists. When isCurrent is true, the adapter looks up the item's index in levelDescs and uses that as the icon index. Mapping by level_name or some numeric field would be possible, but the icons are already ordered to match the full list, so its index is the most direct key. indexOf depends on item equality. If the current list's items are not the same objects as, or equal to, those in levelDescs, it returns -1 and the array access throws. I still need to check how the current list is built. The five-icon limit still applies to the full list. I apply the same expression in both adapters and update the comments. A test should bind a current list holding the third level and assert that it gets the third icon, and that the full lists are unchanged.